The transfer form screen looks up its layout and most of its views by raw integer resource numbers instead of by resource names. This makes the code hard to read and review, since nobody can tell which view a number means. It also breaks quietly: if the resources are regenerated or reordered, a number can point at the wrong view or at none, and the failure only appears at runtime. The screen should refer to its layout and views by their named resources, matching the sibling transfer and bill payment screens, with behaviour in normal and scheduled mode unchanged.

In onCreate, TransferFormActivity calls setContentView with a bare integer and wires almost every view through findViewById with literal numbers. That covers the main layout, the contact and clear buttons, the mobile and amount inputs, the account spinner, the mobile layout, the submit button and the secondary layout. The secondary layout's date fields are scoped lookups on secondaryLayout. In scheduled mode, the block that swaps defaultLayout for secondaryLayout looks up the date fields, the secondary spinner, amountField and amountLayout again by number. The image view already uses a qualified com.zenvonix.faceoff.fingerprint.R.id.imageView, so that one is fine.

The problem is that these literals only match the current build of the resource table. They are not tied to any name, so the compiler cannot catch a stale value. The same numbers appear in MoneyTransferIBFTandOtherFormActivity, BillPaymentActivity and RaastTransferActivity, which I am converting at the same time. I want one mapping used everywhere. 2131362677 becomes R.id.simpleLayout, 2131362552 becomes contactButton, 2131362136 becomes helpButton, 2131362282 becomes mobileEditText, 2131362272 becomes amountInput, and 2131362684 becomes raastId. 2131363206 becomes accountSpinner, 2131361963 becomes proceedButton, and 2131362543 becomes detailsContainer. The date fields become startDateInput and expiryDateInput, and 2131363557 becomes scheduleNameInput. This file also needs categorySpinner for 2131363216, formView for 2131362660, and R.layout.activity_transfer_form for the content view.

Some of these names do not match the Java fields. clearButton maps to helpButton, amountField maps to scheduleNameInput, and mobileLayout maps to raastId. I am not renaming fields or restructuring the lookups here. I only replace the numbers with the names they already resolve to, so behaviour stays the same. Renaming could come later. I also keep the existing lookup scope. Where the code calls secondaryLayout.findViewById, it stays scoped. Where it calls the activity-level findViewById, even when it reassigns amountField right after a scoped lookup, I leave it at activity level. Changing scope could change which view is found if an ID appears more than once in the hierarchy.

Two literals, 2131362273 for cnicField and 2131362671 for cnicLayout, I am not confident I can name correctly yet. They do not appear in the sibling activities I am updating, so they still need a look against the layout XML before I replace them. Mapping them wrongly would be worse than leaving the number in place for now. I also need to check that every name I use exists in the app's own R class and not in a library R. This file mixes R classes, as the fingerprint imageView shows, and the IBFT money transfer screen pulls from com.drateria.sdk.fourf.ui.R.

A test should pin down that activity_transfer_form inflates and that every view lookup in onCreate returns non-null. This matters most for submitButton, whose click listener is set straight away, and for secondaryLayout, which the date fields depend on. A second case should launch with the Schedulecheck extra set to true. It should check that defaultLayout becomes GONE, secondaryLayout becomes VISIBLE, amountLayout becomes VISIBLE, and the date fields respond to clicks. This confirms the scheduled path still finds the same views.